The introducing-broker and PAMM screens have no dialogs behind them yet. When one of those screens asks the shared dialog dispatcher for an IB dialog (application form, form-sent notice, agreement, settings, name, program, client details) or a PAMM dialog (where PAMM accounts are opened, the open form), the request falls through to the generic dialog, which knows nothing about these forms. We need those dialog numbers routed to proper IB and PAMM dialogs. The forms also need a way to mark a field whose value the server refused, for example a PAMM name already in use, even when the field is not empty.

The dispatcher in AppUtils turns a dialog number into a DialogFragment by checking it against fixed int arrays in order: the payment range, then accountDialogs (101–104), complaintsDialogs (501, 502) and messagesDialogs (701). Anything else goes to AppDialogFragment. The 6xx IB numbers and 8xx PAMM numbers are in none of these arrays. So a request for 601 or 802 ends up in the generic fallback. That is the cause: nothing routes those numbers. The dialog classes that will handle them are being written alongside this. IbDialog covers 601, 602, 603, 605, 607, 609 and 611. PammOpenDialog covers 801 and 802, and both take the same (flag, args) factory signature as the others.

I'm keeping the existing style. That means two new arrays, ibDialogs and pammDialogs, and two more else-if branches before the fallback, with the order comment updated. I could pick by the hundreds digit, but the listed IB numbers are not contiguous (604, 606, 608 and 610 are absent). Explicit lists keep unlisted numbers going to AppDialogFragment. The new numbers don't overlap any existing array, so where they sit in the chain doesn't change behaviour. I put them in numeric order anyway. nonCancelableFlags stays as it is. Whether any IB or PAMM dialog should be non-cancelable is worth a look, but I'm not deciding that here.

For field marking, highlightEditText only knows filled versus empty. The PAMM form needs a third state: a name that is filled in but refused. I'm adding highlightField(ctx, view, isSelected, isRefused). When the field isn't refused, it delegates to highlightEditText. When it is refused, it sets edit_alert_no_border_gray if selected and edit_alert_border otherwise, and returns 0 so callers that sum the results treat it as invalid. Both drawables need to exist in resources. I still need to check that the PAMM host code calls this through the dialog's view.

Tests should pin the dispatch. Each listed IB number should yield an IbDialog. 801 and 802 should yield a PammOpenDialog. An unlisted number like 604 should still produce an AppDialogFragment, and the existing ranges should be unchanged. For highlightField, a refused field returns 0 even when it has text, and an unrefused call returns the same as highlightEditText.